In BtxFragment the view lookups that fill in the layout binding go through an unclearly named helper, androidx.appcompat.widget.m_2.r. It is not part of any public AndroidX API, and reading it tells nobody what it does. The same pattern turns up in several other fragments, including BtxFragmentV2, ViewMediaFragmentV2 and EarnPrizesFragment. I want these lookups to rely on a supported, documented library call that anyone on the team recognises. The behaviour must stay the same: each required child is found by id, and a missing one still fails with the existing "Missing required view with ID" message.

Today, after inflating its layout, BtxFragment looks up each child (discord_btn, download_btn, game_tag_list, logo, playerView, progress_bar, subTitle, title, twitter_btn, visiblegroup) by calling m_2.r(id, view). It casts each result to a nullable type and falls back to the local missingView, which throws a NullPointerException with the resource name. The results are then passed into the BtxFragmentLayoutBinding constructor. Nothing about m_2.r explains itself. It probably just finds a child view by id, but a reader has to guess, and tying our code to an unclear symbol inside the appcompat package is fragile.

The viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), and that helper does exactly this job. It is the call generated binding classes use. I will import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById<android.view.View>(view, id). The cast and the elvis fallback stay as they are. The result type stays nullable, so the existing missingView handling and its message are unchanged.

I could instead switch to BtxFragmentLayoutBinding.bind(view) and drop the manual lookups entirely. That is a larger change, though, and the binding here is built by hand on purpose; BtxFragmentV2 even checks views that are not kept in the binding. Keeping the structure and swapping only the lookup call keeps the change mechanical and easy to review.

One detail I need to handle is the argument order: m_2.r takes (id, view), while findChildViewById takes (view, id). Swapping these wrongly would not compile, since the types differ, so the compiler catches it. The explicit <android.view.View> type argument avoids an inference problem, because the result is immediately cast to the concrete widget type. The same substitution goes into BtxFragmentV2, ViewMediaFragmentV2 and EarnPrizesFragment. In the files that imported m_2 directly, that import has to go. Any remaining users of m_2 elsewhere in the project still need a look.

For testing, I would inflate the Btx layout and confirm that the binding builds with every field non-null. I would also check that a layout missing one of the required ids still throws a NullPointerException naming that id.